The voice app's API service interface is missing three backend operations that features now need. An anchor cannot mark an order as completed. The client cannot send a message read-receipt for chats. A user in young (minor) mode cannot file an appeal. The endpoints for these exist on the server under the cmsweety paths. The client needs matching calls so the order, chat and young-mode screens can invoke them and get the standard success or failure response.

Right now VoiceApiService declares calls such as cancelOrder, getChatDetailExpand and relieveYoungMode. Each follows the same shape: a MethodPath annotation with the endpoint, a DownloadUrl naming the result type, a ParamFlag String carrying the JSON-serialized params, and a DataResponseListener callback, returning a Disposable. Nothing covers completing an order, message receipts, or young-mode appeals, so callers have no way to hit "/cmsweety/anchor/completeOrder", "/cmsweety/chat/msgReceipt" or "/cmsweety/young/appeal". I'll declare three methods in that same style. None of them returns a meaningful body, so I'll type the result as Object, like cancelOrder and relieveYoungMode. Each one sits next to its related neighbour so the interface stays grouped by feature.

I'm using the ParamFlag JSON-string form rather than the ParamName-per-field form used in VoiceRoomApi. The callers here already build HashMaps and serialize them with gson or gson2, so this keeps them consistent, and I don't have to fix the field list in the signature. The exact parameter keys each endpoint expects still need checking against the server and the calling screens, which change separately. A test should confirm that each method resolves to its exact path. It should also confirm that the raw JSON string is posted unchanged and that a success or failure ResponseData reaches the listener.